If the connect-reader prompt has been shown at least once on a screen, a later "go to order management and re-load" prompt on that same screen comes up wrong. Its message text is updated, but its buttons and what they do are still those of the connect prompt, so the user cannot reach the order list from it. The order prompt should always show its own button labels, say that the user can re-load from the order management page, and open the order query screen when confirmed, no matter which prompt appeared first.

In BaseActivity, both showDialogAskToConnectGuide and showDialogAskToOrderManager build their dialog lazily into the same field, myDialog2, and only when it is still null. Whichever method runs first sets cancelability, button text and the positive and negative listeners. The other method then reuses that instance. showDialogAskToOrderManager only calls setText and show on it, so after a connect prompt its confirm button does whatever the connect prompt set up and never starts QueryOrderActivity. The existing comment in showDialogAskToConnectGuide already admits that the first caller fixes the buttons and listeners for every later show.

One fix would be to reconfigure the button text and listeners on every call instead of only at creation. That would keep a single instance, but both methods would then have to reset everything, and the sharing would stay fragile. Two MyDialog1 fields with different setup should not depend on each other, so I will give the order prompt its own field, myOrderDialog. It keeps the same lazy creation, the "进入"/"取消" labels, and listeners that dismiss it and open QueryOrderActivity. myDialog2 stays for the connect prompt only, and its comment needs updating so it no longer describes the sharing. Each dialog is still created once and reused, and the order message is still set on each call, so repeated order prompts with different messages keep working.

The test should reproduce the failing order. Start a screen, for example SettingActivity, show the connect prompt, and dismiss it with the negative button. Then call showDialogAskToOrderManager with a message. Assert that the latest dialog's text is the message plus the re-load hint, that clicking the sure button starts QueryOrderActivity, and that the intent's component class name matches it.